The audio player activity is full of bare magic numbers and string literals where Android defines named constants. Permission checks compare against 0. Dialog buttons are matched by -1 and -2. Sound types are passed as 1, 2 and 4. Permission, intent action, extra and category names are raw strings, and the API level check is a bare 23. This makes the code hard to read and easy to get wrong, especially the easily confused menu-type-to-sound-type mapping. Replace these with the platform's own constants so the intent is obvious, without changing behaviour.

Today the activity spells out Android platform values by hand. In setSoundWithPermission, checkSelfPermission is compared with `!= 0`, and the permission name is the string "android.permission.WRITE_EXTERNAL_STORAGE". The dialog click handlers switch on -1 and -2. Menu types 1, 2 and 3 are turned into sound types through a local `byte soundType` set to 1, 2 or 4. Comments explain each of these numbers, which shows the numbers themselves don't carry their meaning.

The same pattern shows up elsewhere in the activity. onRequestPermissionsResult has its own byte local and checks `grantResults[0] == 0`. soundTypeName switches on 1, 2 and 4, and setAsSound tests `type == 1` before refusing a ringtone without telephony. The write-settings dialog builds its intent from "android.settings.action.MANAGE_WRITE_SETTINGS". Both share paths use "android.intent.action.SEND" and "android.intent.extra.TEXT", the receiver filters add "android.intent.category.DEFAULT", and canWriteSettings compares SDK_INT with 23.

I'll replace each one with the framework constant that already has that value, importing Manifest, PackageManager and RingtoneManager as needed:
- PackageManager.PERMISSION_GRANTED for the 0.
- DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE for -1 and -2.
- RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM for 1, 2 and 4.
- Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.ACTION_MANAGE_WRITE_SETTINGS, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT for the strings.
- Build.VERSION_CODES.M for 23.

The byte local goes away because setAsSound can take the constant directly. Its only job was to hold the number. All these constants are compile-time ints or strings, so switch cases on them stay legal and the compiled behaviour is identical. I could have added private constants of my own for 1, 2 and 4, but the RingtoneManager ones already mean exactly "ringtone, notification, alarm" and match what the service downstream probably expects. Duplicating them would just add more names.

The menu types 1, 2 and 3 stay as numbers. They are this app's own menu codes and are also used as permission request codes, so no framework constant applies. That asymmetry is the real trap here: menu type 3 means alarm, but sound type 3 is not valid, and soundTypeName throws IllegalArgumentException for it. I'll keep the comments warning that type 3 must not be passed through unchanged, reworded to name the RingtoneManager types instead of the digits. Other literals stay as they are: the request code 50 for the settings screen, the "package:com.soltazo.weapon" URI, and the app's own broadcast action strings. These have no framework equivalent.

The sibling audio player activities and the website activity have the same literals. They should get the same treatment in the same pass, including getSharedPreferences mode 0 becoming Context.MODE_PRIVATE where it appears, so the files stay consistent.

Since behaviour must not move, a test should pin down a few things:
- Menu types 1, 2 and 3 reach setAsSound as the ringtone, notification and alarm types, both on the direct path and through onRequestPermissionsResult for each request code.
- A denied or empty grant result does nothing.
- soundTypeName still throws for 3 and for any other value outside the three types.
- The ringtone-without-telephony toast fires only for the ringtone type.
- The share intent still carries the text extra.
- canWriteSettings reports true below API level M.